Several screens repeat the same hard-coded values: the "Please turn on your internet" toast, the 10-second Volley timeout, and request tags such as "CATEGORY_CALL" that are typed once when a request is queued and again when it is cancelled in onDestroy. If one copy is edited or mistyped, the screens drift apart or the cancel quietly stops matching its request. The same text, timeout and tags should each be defined once and shared. What users see and how requests behave must not change. A few API URLs are also built in a needlessly roundabout way and should be plain.

In SubCategoryListActivity the offline toast appears twice as the literal "Please turn on your internet". hitCategoryInfoAPI builds its URL by appending "getallcategory".trim() to a base string. Trimming a literal that has no whitespace does nothing, so it is just noise. The request gets a DefaultRetryPolicy with a 10000 ms initial timeout, 3 retries and a 2.0 backoff, and is queued under the tag "CATEGORY_CALL". onDestroy cancels "CATEGORY_CALL" by typing the string again. The comment in that method already warns that the two tags must match, which shows how easily they can come apart. ProductDetailsActivity, ProductListActivity, ContactUsActivity and RegistrationActivity repeat the same patterns.

I am moving these values into the shared ApplicationConstants class in the ApplicationController package. The toast uses NO_INTERNET, the initial timeout uses MY_SOCKET_TIMEOUT_MS, and each screen gets its own tag, such as REQUEST_TAG_CATEGORY here and REQUEST_TAG_PRODUCT_LIST and REQUEST_TAG_CONTACT_US elsewhere. The same constant is used both when queueing and when cancelling, so the compiler enforces what the comment only asks for. Tags stay per screen, not one shared tag. ProductDetailsActivity deliberately cancels only its enquiry requests in onDestroy and leaves like requests running, and a single shared tag would break that. The retry count and backoff stay inline, because they are the same in every call I touch and nobody asked for them to be shared.

The base-plus-name concatenation hints at a shared base-URL constant. I am not doing that here, because ContactUsActivity talks to a different host from the shop endpoints, so one base would not fit every screen. I just write each URL as one literal, which gives the same string without the no-op trim. The constants must hold exactly the values they replace: the same toast text and a 10000 ms timeout. Otherwise the retry comment above the policy, which gives 10 s, 30 s, 90 s and 270 s, would become wrong. I still need to check how ApplicationConstants declares these values and confirm that every converted screen imports it.

A test should check several things. Going offline still shows the same toast text on these screens. The category request URL is the same string as before. The request's initial timeout is still 10000 ms with 3 retries. Destroying the activity cancels the category request, so no callback reaches views that are already gone. For ProductDetailsActivity, a like request in flight should survive onDestroy while the enquiry request is cancelled.